The password-change screen identifies its request and matches its response by the bare number 1903. Several other account and "mine" screens do the same with their own numbers. These literals are easy to mistype and say nothing about which operation they mean. The screens should name each network action by its meaning so the request side and the response side visibly refer to the same operation.

Right now modifyPwd builds its request with createPIDRequest(1903). The response handler switches on getAction() and treats case 1903 as the password update, checking msgCode 10200 before showing the success toast and going back. The number appears in two places with nothing tying them together. The email, mobile, favorites and message screens repeat this pattern with 1901, 1902, 1604, 1611, 1616, 1605, 1612 and 1614. The clear home for these values is a named integer on BaseNetService in com.norronix.net, which sits beside AccountAsyncTask. For this screen that means ACCOUNT_MODIFY_PASSWORD, and the request and the case label both use it.

The constant has to be a compile-time constant (static final int) so it is allowed as a switch case label. Its value must stay 1903 so the action sent and echoed back is unchanged. Each screen needs the BaseNetService import. It is worth checking that the value was copied across correctly for each action in the other screens, since a swapped number would quietly send a response to the wrong branch. A test should confirm that a 1903 response with msgCode 10200 still takes the success path.